The list adapters and dialogs are full of explicit casts on view lookups and on list items that the compiler already infers. They add noise and lint warnings. The wanted outcome is the same screens with less clutter, and behaviour that does not change.

Right now RegionExpandableAdapter casts the result of findViewById to TextView in both the group and child paths. It also casts each child entry to CharSequence before calling setText. A comment warns that any entry that is not a CharSequence throws ClassCastException. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing. The same holds for the other adapters and for FirstProtocolDialog. For the calls through BaseListAdapter.ViewHolder.get and ViewHolder.findView, I still need to check that those helpers are generic in the same way before I drop their casts.

The child cast needs more care. It can go, along with its comment, only if getChild() returns a typed list whose elements are String or CharSequence. If it returns a raw or Object list, the code won't compile. If the elements were Integer, setText would quietly pick the resource-id overload. So I need to confirm the region bean's getChild type first. The check is mainly that the project compiles and that the group and child labels show the same text as before.